A journal entry with a change amount of exactly zero opens in the account detail screen as an outgoing entry, with the outgoing labels and a "-" in front of the amount. The journal list treats the same entry as incoming. The detail screen should show zero as incoming so the two screens agree.

In `setValue`, the test on `getChange_amount()` is strictly greater than 0. Zero therefore falls into the outgoing branch, which puts a literal "-" before the formatted amount. The journal list probably counts zero as incoming, so the same entry looks different depending on which screen the user opens. The fix is to make the boundary inclusive, using `>= 0`, and to update the doc comment to match. An alternative is a special case for zero that drops the sign, but that would add a third presentation that the list does not have. Matching the list's rule keeps both screens consistent. If the amount is a floating type, a negative zero also passes `>= 0`, which is what we want here.

Positive and negative amounts behave exactly as before. Only zero moves to the other branch. A test should check that an amount of 0 shows "入账金额（元）" and "已入账" with no leading "-". It should also check that a small positive amount still shows as incoming and that a negative amount still takes the outgoing branch.